The JMX agent only works against component JVMs that run with JMX login turned off, and it even warns when login is turned on. I want to run component JVMs that require a JMX password file and have the agent log in with a configured principal and password. Several registry problems also need fixing. Startup fails when the naming server rejects our schema definitions. A processId query with extra parameters does not parse. Entries published from other hosts get pruned. A prune whose unpublish fails still counts as pruned. Connections and monitored VMs that go unused stay open.

Today getServerRemote connects with JMXConnectorFactory.connect(jmxUrl), which sends no environment. A component JVM started with a password file rejects that connection. The agent's own startup check makes things worse: initialize logs a warning unless com.sun.management.jmxremote.authenticate is "false", so it steers users toward running without login. I will turn that condition around so the warning fires when authenticate is "false". The port, ssl and jmxremote checks stay as they are. For the client side, two new agent properties will hold the principal and the credentials. When credentials are set, getServerRemote puts a principal/credentials String array under JMXConnector.CREDENTIALS in the connect environment. When they are not set, the environment stays empty, so servers without login still work.

getServerRemote can also leak. It opens a connector, looks for a matching MBean type, and may find none or throw. I will declare jmxc before the try block. After the catch, if no server was picked and jmxc is not null, I close it. A connector that did yield a server has to stay open, because the returned MBeanServerConnection depends on it. In the same spirit, the VM enumeration attaches a MonitoredVm only to read the command line. It should call host.detach(vm) right after the read instead of keeping every VM attached.

configureRegistryContext currently goes straight to getSchema("") and creates the attribute and class definitions. Any NamingException there stops the whole registry setup. Also, nothing creates the organizational unit that components are bound under. I will create that unit first, with objectClass top and organizationalUnit and ou=components, under kORGANIZATIONAL_UNIT_COMPONENTS. Then I will wrap the schema work in a try block that logs a warning and carries on. I considered keeping the exception fatal, but the components context is what binding actually needs. The schema entries are extra, and a server that refuses them can still serve the context.

Parsing the class URL query split only on "=". With "processId=123&x=y", the second token becomes "123&x", and Integer.parseInt fails on it. Splitting on "[=&]" fixes this when processId comes first, and that is the only case the current tok[0] check handles anyway. For pruning, getProcessIdIsValid checks the published process id against local VMs. A process id from another host can't be checked that way, so the entry looks orphaned. I will start bValid as true when the published host equals neither the local host address nor the local host name. The rest of the method, including its exception path, still needs a look so that it does not override that result for remote entries. In the prune path, unpublish reports failure by returning an Exception rather than throwing one. Today that result is ignored, so bPrune stays true even when nothing was removed. I will rethrow it so the caller does not count a failed removal as a prune.

Other changes come with this. The tests start JVM A with a password file for controlRole instead of authenticate=false, and they set the new principal and credentials properties. The JMX proxy keeps one notification filter per property, because the server only removes a subscription when given the same filter instance that was used to add it. Without that, removing a listener fails.

The cross-JVM test should show that B lists, acquires, uses and prunes A's component while A requires a login. It should also show that removing the property change listener works. Any extra test I add should check that a query with trailing parameters still parses, and that a naming server which rejects the schema definitions still ends up with the components unit.